The show-all media view on TV takes a ScreenLifecycle but stores it in a property called `store`, and its comments talk about "the store". The name suggests a state store, not a screen lifecycle, which misleads anyone reading the focus-listener code. The property and comments should describe what the object actually is, with no change in behaviour.

Today TvShowAllMediasView receives a ScreenLifecycle through a constructor property named `store`. When the view state is LoadedContent, a DisposableEffect keyed on that object and on the current LocalFocusMap registers a ScreenLifecycleListener. Its requestFocus looks up the grid requester via ShowAllFocusFactory.gridFocus() and requests focus if one exists. The listener is removed in onDispose. The logic is sound, but `store` reads like an MVI store, and the comment explaining the keying repeats that wording. A reader could easily think listeners are attached to the view model's store.

I am renaming the property to `screenLifecycle` and not just adding a clarifying comment, because the type name is the clearest description and the comment already leans on the property name. The rename touches the constructor parameter, the DisposableEffect key, the addListener and removeListener calls, and the comment, which now says "screen lifecycle". The property is private, but because it is a constructor parameter, any call site that passes it by name as `store` would stop compiling. Those call sites still need a look. Positional calls are unaffected. The effect's keys, listener body and disposal stay the same, so existing focus behaviour tests should pass unchanged and no new test is needed.